Several test helpers each seed the signed-in parent (P001) and chosen child in their own way, and each walks the view tree to collect shown texts in its own way. Tests reach across into one another's helpers to do this. I want a single shared place for signing in with a chosen child and for reading screen texts, so that every test sets up the same user state.

Right now LessonTestCase's setup calls MyTab.signIn() to put a logged-in parent into BaseApplication.loginResponse. SchoolTab keeps its own signIn(studentId) that parses the same JSON, and Screens.signedInMain builds it inline a third time. MyTab and SchoolTab each have a texts(View) walker, and Screens.texts calls into MainTabsTest. Every lesson test therefore depends on MyTab, which is a tab-specific helper, just for login state. If one copy drifts, say in schoolId or hasStudent, tests will quietly sign in as different users. I'll move signIn(studentId) and texts(View) into Screens, make signedInMain call signIn("ST01"), and delete the SchoolTab copies.

In this file the only changes are swapping the MyTab import for Screens and MyTab.signIn() for Screens.signIn("ST01"). I'm passing ST01 explicitly because it matches signedInMain's first child. Probably MyTab.signIn also used ST01, but I still need to check that. The callers also need updating: SettingsTest, RepairRecordTest, AskForLeaveTest (which uses ST09), ChildrenTest, and whatever else uses MyTab.signIn or MyTab.texts. The existing lesson tests should keep passing unchanged, and that is enough to show the login state is the same as before.